The view binders and callback handlers that act as function references to binding and handler methods are built on a local base class, FunctionReferenceBase. They should be built on Kotlin's standard function reference support instead, so they behave as ordinary Kotlin function references and the project-local base is no longer needed.

SubscriptionDetailsBinder2 extends FunctionReferenceBase and implements Function1, wrapping a binding's bind(View) method. Its shared instance records arity 1, the target class and the bind signature. The sibling binders SearchFragmentBinder and FeedErrorBinder use the same pattern. The Kotlin handlers UiEventHandler and ActionHandler call FunctionReferenceBase's constructor with the arguments ordered as arity, flags, owner, receiver, name, signature. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl, which is what Kotlin's runtime expects a function reference to be. For this Java binder, the work is an added import and a changed superclass.

The risk is in the constructor order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so the Kotlin handlers must reorder their super call, not just rename it. For the Java binders I still need to check that each constructor's super call matches a FunctionReferenceImpl constructor, especially the receiver-less form used by the shared instances. Other subclasses probably exist, and each needs the same check before FunctionReferenceBase can go. A test should confirm that each shared binder still reports arity 1, its owner, the name "bind" and its signature, and that invoke still returns the binding for a View.